On Home, the channel strip reports no selected channel when the first channel is selected, even though Home opens on it. After leaving a subchannel list (for example, by editing channels and returning), the highlight lands on whichever root channel now sits at the old position. The selection should follow the actual channel, or be cleared when that channel is not in the list.

Right now `getSelected` returns a channel only when `selectedIndex > 0`. That rule exists because, inside a subchannel list, index 0 is the back entry. In the root list, though, index 0 is a real channel, so Home's initial channel ("All News") reads as null. `refresh()` also swaps `values` for `topChannels()` without touching `selectedIndex`. If the user had picked a subchannel such as Ideas, the stale index now points at an unrelated root channel like Community, which then shows as highlighted.

In `refresh()` I will capture the selected channel before the swap and then set `selectedIndex = values.indexOf(selected)`. If `values` is null, it becomes -1. A subchannel is absent from the root list, so `indexOf` gives -1 and nothing is highlighted. Remapping this way is better than resetting to -1 every time, because a root channel that survives the refresh keeps its highlight even if its position changes. `getSelected` will accept any index from 0 up to but not including `getItemCount()`, and I will guard against an out-of-range index. This relies on choosing the back entry setting -1 rather than 0, which I still need to confirm in the click handling. I also need to check that `getItemCount` is null-safe.

Tests should cover three things. First, Home opens with "All News" selected. Second, after selecting Ideas, hiding a channel and resuming, Community is not selected. Third, navigation still works afterwards.